On the home page user card, the lesson count text can disagree with the branch that chose it. The singular or plural wording for total and remaining lessons is picked from one pair of values, but different values get printed in it. The printed numbers should be the same ones that choose the wording, so count and grammar always match.

Inside SSUserViewContainer the label picks its string resource from `total` and `remaining`. Above 1 it uses the plural forms `class_course_lesson_counts` and `class_course_lesson_lefts`, otherwise the singular ones. The format argument, though, is `totallessonnum` and `leftlessonnum`. Those are separate variables, and they can hold something other than what the branch tested, perhaps raw or differently typed values. So "1 lessons" or "3 lesson" can appear. The simplest fix is to format with `total` and `remaining` themselves. That gives the comparison and the display one source of truth. I'd rather do that than switch the conditions to compare the other variables, because the surrounding comment is written around `total`, and 0 still takes the singular branch by design.

Once this is done, I should check whether `totallessonnum` and `leftlessonnum` are still used anywhere in the file. If they aren't, they can go. A test should set total and remaining to 0, 1 and 2 in turn. Each time, the number printed must equal the value tested, the wording must match the branch, and the remaining count must be appended after the full-width comma.